Column names and the "no explicit order" sentinel are spelled out as string and number literals in several places across the persistence code: the types table columns, the object ID column, and the type ID column in the fields table. A typo or rename in one place silently breaks queries elsewhere. Each should be defined once and referenced everywhere, so they stay consistent.

In Types, the constructor queries the types table with the literals "ClassID", "ClassName" and "TableName" and reads rows back with the same literals. Yet addTypePhisical already builds its insert pairs from the ClassID, ClassName and TableName identifiers. So the same columns are named two ways in one class. I'll make the query and row reads use those identifiers too. The sentinel -1 means "let the database assign the ID". It appears both in addType and in the check inside addTypePhisical. I'll replace both with DBPersistentObject.defaultOrder so the meaning lives in one place. I need to make sure defaultOrder still equals whatever getOrder returns for classes with no explicit order, or the branch that adds ClassID will flip.

The same cleanup applies elsewhere. "OBJECT_ID" in DBPersistentObject and ObjectList becomes ID_FIELD_NAME. "TypeID1" in the fields-table insert, delete and update becomes Types.TYPE_ID. Behaviour shouldn't change, so a test should load types from an existing table. It should also add a type both with and without an explicit order, and add, retype and remove a field, checking the same rows appear as before.